Several dialogs that show live data, such as the comments sheet and the genre, casters and latest-anime sheets, each hand-wire the same sequence. They create an observer, observe the LiveData with a lifecycle owner, and install a dismiss listener that removes the observer. The copies are slightly different, and it is easy to forget the removal step in a new dialog. We want one consistent way for a dialog to observe data only while it is shown, so every sheet behaves the same.

Right now every dialog site repeats three steps. It constructs an observer such as CommentsObserver or SwitchObserver. It calls observe on the LiveData with an owner, which is sometimes the activity, sometimes a BaseActivity cast from the adapter's context, and sometimes the fragment's view lifecycle owner. Then it calls setOnDismissListener with a lambda or anonymous class that calls removeObserver. In this file that happens for the comments dialog and for the genre dialog8. The pattern is correct but duplicated, and a sheet that skips the dismiss listener would keep its observer attached until the owner is destroyed, so the data would keep feeding a dead dialog.

I'll fold the three steps into a single helper on AppUtils, observeWhileShown(dialog, liveData, owner, observer). It observes with the given owner and registers the dismiss listener that detaches the observer. I keep the owner as an explicit parameter rather than deriving it from the dialog's context. Call sites deliberately choose the fragment's view lifecycle over the activity, and the comments in a_2 depend on that choice. The helper does take over the dismiss listener, though. Any call site that later sets its own OnDismissListener would replace it, so I need to check that none of these dialogs do that after the call. Every call has to happen before dialog.show(), as it already does.

The other sites get the same treatment, in ClickHandler, SubscribeClickListener, a_2, SignOutClickListener and HomeClickListener2. Their now-unused LiveData and DialogInterface imports go, and files that lack it gain the AppUtils import. A test should show a dialog with the helper, post a value and check that the observer receives it. It should then dismiss the dialog, post again and confirm the observer receives nothing and that hasObservers is false.